Response entities can't be filled from a server reply through their shared base type. Code that handles replies has to know each concrete entity class to parse it. Any entity should be fillable from a JSON reply through one common call on the base type. Parsing behaviour must stay exactly as it is today.

Today BookingListResponse, FavoriteListResponse, Room and BookingInfo each declare an overriding parseResponse(JSONObject). BaseResponse, the type they share, has no such method and does not even import the JSON classes, so a caller holding a BaseResponse cannot ask it to read a reply. I'm adding a default, do-nothing fillFromJson(JSONObject) to BaseResponse and renaming each override to it. A default body rather than an abstract method means entities that are never built from JSON need no stub. BookingListResponse also calls the method on each BookingInfo item, so that inner call changes too.

The logic inside each method stays as it is. A null response or a negative resultCode still leaves orders untouched. List items without resultCode are still read as bare orders, and only those reporting success are kept. Callers of parseResponse elsewhere, and whatever parseResponse used to override, still need a look. A test should check that an envelope with mixed items keeps only the successful orders, and that calling the method on the base type reaches the right override.